The deliver-goods activities each log the incoming goodsInfo through a different logging helper. This one uses CommonUtil.log, while the project's shared AppUtils already provides JSON conversion. Logging should go through one helper so the code stays consistent and easier to maintain.

In InquiryDeliverGoodsActivity, when the extras carry a "goodsInfo" parcelable, the code reads it and logs its JSON form with CommonUtil.log, while it already takes the JSON from app.storage.AppUtils.toJson2. That is two helper classes for one log line. The sibling deliver-goods activities and the goods-info callback are moving to app.storage.AppUtils for both logging and JSON, so this class should match them. The plan is to call AppUtils.log with the same empty tag and the same toJson2 payload, then drop the common.util.CommonUtil import, which probably has no other user here. The detail-request branch and the guarantee that goodsInfo is non-null before initModel stay as they are.

One thing to confirm is that AppUtils.log takes a tag and a message, as the other activities now call it. A test only needs to check that the extras path still assigns goodsInfo unchanged and that nothing other than the log output differs.